The fragments and activities that show the shared empty/loading overlay switch its state by passing bare integers: 1 for network error, 2 for loading, 3 for no data, 4 for hidden. Anyone reading the code has to recall what each number means, and a typo quietly shows the wrong state. Some call sites add comments such as "隐藏" or "错误" to make up for it, and others have none. Every caller should name the state it asks for, so the intent is clear where it is used and wrong values are harder to write. Each screen should look and behave exactly as it does now.

Right now every caller of `emptyLayout.setErrorType` passes a raw int. In the power list search fragment, a successful reply sets 4 and then manages pull-to-load. The empty message sets 3 with `data_empty`. The error message sets 1 whether or not the network is up, and only the offline branch also sets `network_error`. A first load in `requestMode == 0` and a tap-to-retry both set 2 with `loading`. OtherMattersFragment, LawFragment, LawDetailActivity and HistoryJunctureFragment follow the same pattern, so the meaning of each number lives only in the caller's head or in a stray comment.

The `EmptyLayout` widget probably already declares named constants for these states: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA`, `HIDE_LAYOUT`. I need to confirm that each one equals the number it replaces, 1, 2, 3 and 4. If it does, switching to the names changes nothing at runtime. I'll reference them as `EmptyLayout.X` and add the import to the Kotlin fragment. I'm keeping this change narrow. A Kotlin enum or an IntDef annotation would add compile-time checking, but it would also change the signature of `setErrorType` and ripple through every caller. The named constants give the readability win now without touching the widget's API.

Edge cases are really about faithfulness. I must not "fix" anything while I'm in there. For example, the error branch in PowerListSeachFragment sets NETWORK_ERROR in both arms, and only the offline arm sets a message. I map each number one-for-one and leave the surrounding logic, the null checks, the `isAdded()` guards and the message strings exactly as they are. A few comments still say "type 1" or "type 4". They could be reworded later, but they remain accurate.

Other files follow the same pattern and need the same treatment. I should search the project for any remaining `setErrorType(` call with a literal so no screen keeps a stray number. A test worth pinning down checks that the constants hold the values 1 through 4, so the rename stays behaviour-preserving if someone later reorders them. A quick manual pass should also confirm that loading, empty, error and hidden states still show on one screen of each kind.